In HrmsConsumer, the parameters of getFunctionList and getSegmentList are named LEVEL in upper case, which reads like a constant and breaks Java naming conventions. They should use normal camelCase so the consumer classes read consistently. Behaviour must not change.

Right now getFunctionList and getSegmentList in HrmsConsumer each take an int parameter called LEVEL. Each one builds a ContextReader, looks up the "hrmsService" bean as an HRWebService, and passes LEVEL straight to the service method of the same name. An all-caps name suggests a static final field, which misleads anyone reading the method. The same kind of tidy-up is going on in the other consumers: a misspelled sreviceType, a capitalised InputPartnerUCCBean parameter, and an ObjService field.

I'm only renaming the local parameter to level in both the signature and the body. A parameter name has no effect on callers or on the service interface, so no call sites need to change. I'm leaving the repeated ContextReader creation alone, because restructuring it is outside a naming cleanup. A test only needs to show that both methods still pass the level and the array through to HRWebService unchanged. Compiling is the real check that no use of LEVEL is left behind.